The login rule tests spell out the role login form's steps by hand: typing account and password, ticking the agreement, pressing the button. Other test classes repeat the same steps or keep private copies, so a change to the form means edits in many places. I want one shared way to log in on each login form, used everywhere. The deployment-to-form check should also be trimmed to one deployment per outcome, with no change to what the tests assert.

In this test class, the 华蓥 employee test and the 安康 device-bound test each type into etRoleLoginContentAccount and etRoleLoginContentPassword, click rootRoleLoginAgreement, then click btnRoleLogin. LoginTest has a private logIn with the same steps and an optional agree flag. The common form's steps and the launch-and-accept-agreement steps are copied in the same way. I am lifting these into the shared test helpers next to deploy and loginScreen as top-level functions. That way each form's sequence lives in one place, and its doc can name the deployments that use it. I prefer this to making LoginTest's private logIn visible, because the helpers file is where every test class already gets deploy and loginScreen. Here both role logins call roleLogIn with the default agree of true, which matches the old inline clicks. The helper does not pick a role, so the 华蓥 test still clicks btnRoleLoginContentEmployee itself first.

In theDeploymentChoosesTheLoginForm, 顺通 and 屏山 both expect CommonLoginFragment, so 顺通 probably adds nothing to the check. I am dropping it and keeping 华蓥 for the role form, 屏山 for the common form, and 其他 for no form. The expected list has to shrink in step with the names. The assertions after each login stay as they are: the screen finishes, the route is /tkMeter/main or /tkPay/main, and for 华蓥 the stored id and name are 1001 and 示例管理员. Those assertions should still pin the behaviour.